The tracking Builder has fluent setters for simpleStoreInfo, shareCode and isMultipleProducts that have the same Java signature as the setters of the mutable properties with the same names. For Java callers these two setters clash. I want the Builder usable from both Java and Kotlin without that clash, and Kotlin callers should still be able to chain these setters.

Inside Builder, simpleStoreInfo, shareCode and isMultipleProducts are var properties. Each one gets a JVM setter named setSimpleStoreInfo, setShareCode or setMultipleProducts. Next to them I wrote explicit functions with those same names and parameter types that return the Builder for chaining. Java sees both setters and cannot tell them apart. Renaming the fluent functions would break every Kotlin chain that uses them. Making the properties private would cut off direct property access. So I'll mark the three fluent functions @JvmSynthetic. Java then sees only the property setter, and Kotlin keeps the chaining form unchanged.

The cost is that a Java caller now gets void back from these three setters. Any Java code that chains on them still needs a look and has to call each setter as its own statement. The other fluent setters in Builder stay as they are. A test should build a Tracking in Kotlin by chaining all three setters and check the values. It should also set the same fields from Java and check the values match.